The cart screen's adapter, and the other product-list adapters, show their error and limit messages ("Something went wrong", "Somthing went wrong", "Maximum quantity reached") by casting the adapter's stored Context to an Activity. If an adapter is ever built with a Context that is not itself an Activity, such as a themed wrapper, a fragment's context or the application context, the cast throws and the app crashes at the very moment it should be telling the user something failed. The messages should appear for any Context the adapter receives, with no crash, and the wording and behaviour should stay as they are.

In CartAdapter, every failure branch of the Retrofit callbacks calls RJSnackBar.makeText((Activity)context, ...). This covers the remove-item flow that dismisses spotsDialog and then calls cartActivity.reload() on success, the quantity increase that updates holder.price and vT_csa_item_price, the quantity decrease, and the "Maximum quantity reached" branch. The same happens in the nested else branches for an unsuccessful or empty response and in each onFailure. The cast is the only reason android.app.Activity is imported here. The other adapters that change alongside, including ItemListHomeAdapter and SubCategoryAdapterFrag, follow the same pattern.

The weak point is the cast. The field is typed as Context, and nothing at the call site makes sure an Activity was passed in. A ContextThemeWrapper around an Activity, or any other wrapper, fails with a ClassCastException. That failure comes on an error path, so a network hiccup becomes a crash instead of a snackbar. The error paths are also the least exercised, so the problem can stay hidden until a real failure happens.

The adapters have no need to know about Activity at all. The correct place to work out a host view from a Context is the snackbar helper, so makeText should take a plain Context. The helper can then unwrap to an Activity or choose some other fallback in one place. I would rather not add instanceof checks in every adapter, or change each constructor to require an Activity. Either would copy the same guard into many call sites, and the constructor change would push the constraint onto every caller. I need to confirm that RJSnackBar's makeText now accepts a Context and resolves it safely, including walking through ContextWrapper layers to reach the Activity. That helper is probably being adjusted in the same effort, but I still need to check how it behaves when there is no Activity anywhere in the chain.

In the adapter itself, the job is to pass context straight through at every makeText call and drop the now-unused Activity import. AlertDialog, Context and DialogInterface are still used and stay imported. Nothing else changes. The message strings stay exactly as they are, including the existing "Somthing" spelling, and so do the Snackbar.LENGTH_SHORT durations, the spotsDialog dismissal before the message in onFailure, and the reload and price-update logic. I should also search the rest of the project for any remaining (Activity) casts on RJSnackBar calls, so the helper's signature and its callers agree and the build compiles.

There are a few edge cases to keep in mind. The callbacks run after the network returns, so the hosting screen may already be gone by the time a message is shown. Removing the cast does not fix that by itself, and the helper's handling of a finishing or destroyed host deserves a look. The "Maximum quantity reached" path runs synchronously on a click, so it should behave the same as before. cartActivity is still used for reload(), and how it is obtained is unchanged, so it sits outside this work.

A test should build CartAdapter with a Context that is not an Activity, such as a ContextThemeWrapper around a test Activity. It should then drive the failure branches, meaning an onFailure, an unsuccessful response, and the quantity limit, and assert that no exception is thrown and that the expected message text is shown. A second case with an Activity passed directly should confirm that the visible behaviour is identical to today's.